When closing a position, the estimated profit/loss shown for the amount being closed is wrong. It is scaled against the position's spread rather than its size, so partial closes show a nonsensical figure. The estimate should be proportional to the closing size relative to the open position size. It should also cope with a closing size that is not yet entered, and closing commission should be worked out as a closing charge.

In ClosePositionStreamsFactory, the P&L stream maps each positionDetail through pnlScaler. It passes closePosition.closingSize, then positionDetail.positionRates.spread, then the trade-currency profitLoss. The scaler's job is to scale the position's P&L by how much of it is being closed. Feeding it the spread makes the ratio meaningless, so the second argument has to be positionRates.size. The closing size can also be unset while the user edits the ticket, but the scaler's first parameter is a non-null BigDecimal. I'm making it BigDecimal? so the scaler can return an empty Optional in that case instead of forcing the caller to invent a value. That signature change also has to go into StreamsFactoryProvider's profitLossScaler Function3, and into whatever implementation gets injected there, which still needs a look.

The commission stream currently goes through the generic combine. Closing and opening commission differ, so I'm routing it through combineClosing with ClosingCommissionInput. That class needs to stop being internal for the combiner's signature to accept it. Tests should pin down a half-size close yielding half the P&L, a null closing size yielding empty, and closing commission using the closing input.